In the collateral (agunan) part of the application sync, the local id that each collateral row is stored and looked up under sits in a variable called `random_id2`. The name does not say what the value is, hints at an unrelated first id, and understates that it is often not random: it comes from the server's "id_lokal" when present. Anyone reading the upsert logic has to trace it back to see what it holds. I want the variable named for what it is, the row's local id, with sync behaviour exactly as it is today.

Inside the loop over `dataAgunanArray`, every item first gets a default local id. It is built from the session string for "pn", a hyphen, and the absolute current time in milliseconds plus the loop index `r`. Each type branch then parses "additional_content" and, if it has an "id_lokal" key, replaces the default with that value. The resulting id is passed as the first argument to the `Agunan` constructor. It is also what `countAgunan` checks to choose between `updateAgunan` and `insertAgunan`. The nearby comments already describe it as the local id the row is kept under, so a repeated download updates the stored item rather than duplicating it.

The problem is only the name. `random_id2` suggests a random value and a companion `random_id`, and it matches neither the comments nor the JSON key it is overwritten from. Because the value drives the upsert decision, a misleading name invites mistakes. A reader might not notice that the default and the server value share one variable, or might think the "2" means some second identifier is in play. Calling it `idLokal` matches the "id_lokal" key and the comments, in the camelCase the surrounding fields use.

I'm doing a plain rename rather than restructuring. The five type branches repeat the same block: parse additional_content, override from id_lokal, build `Agunan`, upsert. Pulling that into a helper is tempting, but the branches differ in details. One reads its description from the optional "deskripsi" key with an empty-string default, while the others require "deskripsi_agunan". Folding them together risks changing which keys are required and when a sync fails. That is a behavioural question for another time. Here I only change the identifier, consistently in every place it appears.

Every use has to move together: the declaration at the top of the loop body, the id_lokal override in each branch, the `Agunan` constructor argument, and the `countAgunan` call in each branch. Missing one would not compile, which is a useful check. I must leave the JSON key string "id_lokal" untouched, since that is the server contract. I also need to look for any other variable already called `idLokal` in the enclosing method. The declaration is inside the loop body, but a clash with something in an outer scope of the same method would fail to compile. A clash with a field would shadow it quietly, so that needs a look before I settle on the name.

Nothing about timing or ordering changes. The default is still computed once per item before the branch is chosen. The override still happens only when additional_content is present and contains id_lokal. The same value still reaches both the constructor and the existence check, so the row is written and looked up under one id.

Tests should confirm behaviour is unchanged. Syncing an item whose additional_content carries id_lokal should store the row under that id. Syncing the same payload twice should leave one row that was updated, not two. An item without id_lokal should get the generated session-based id. Covering at least the "deskripsi" branch and one "deskripsi_agunan" branch would show the rename did not disturb either path.